The Red Matter plant cannot be used as a real block. Its class is abstract, so it cannot be created or registered. Bone meal and other growth checks also never see it as still growing, because its growth check does not satisfy IGrowable. The plant should exist in the world, take bone meal, and grow through its ages up to full maturity.

BlockRedMatterPlant extends BlockBush and implements IGrowable, but the class is declared abstract. That blocks any direct instantiation for registration. The likely reason it is abstract is that one of the interface methods is never implemented. The method that reports whether the plant can still grow is named isStillGrowing. Its body returns true when the metadata age of the state at the position is not 7. Because it has a custom name, it does not override the interface method, which is named func_176473_a. So the class stays incomplete, and the growth check is never reached through IGrowable.

I'll rename the method to func_176473_a and leave its body alone. The age-7 cap still holds. Then I'll drop abstract so the class can be instantiated. I'm renaming rather than adding a delegating method, because an extra method would leave a dead, differently named copy behind. Anything that calls isStillGrowing directly still needs a look. The registration code probably needs to construct the block itself.

A test should register the block as RedMatterPlant, start it at age 0, and check that func_176473_a returns true there. It should then check that bone meal growth stays within 0–7 and reaches 7.